The drug detail screen misbehaves in several ways. Notes sometimes belong to the wrong record. Notes containing an apostrophe or a line break break the page when they come back from the editor. Some characters in the 0x4E00–0x9FFF Chinese range are not recognised. Calls from the page sometimes touch the WebView off the main thread. Links to outside sites open inside the app's own view instead of the browser. A failed image or PDF download leaves a partial file behind. Each of these should be fixed so notes, records and links behave predictably.

Several methods here are invoked from page JavaScript, which means they run on a background thread, not the UI thread. geton and ghnote call wv.loadUrl directly. gettb2 calls iniwv directly. The popup is shown from the same context with showAtLocation. Touching a WebView or showing a PopupWindow from a non-UI thread is unreliable, so I wrap each of these in runOnUiThread. In the popup I also anchor on wv instead of inflatedView. The anchor should be a view already attached to the window, and the freshly inflated popup content probably isn't. In gettb2's else branch, wvja is called even if wv has not been set up yet, so I initialise the view when wv is null.

The note lookup takes an inid parameter but binds sname into the query. That returns the note for whatever record was opened last, not the one requested. Binding inid fixes it. A test that opens a second record in a row, after the first, and checks that its own id reaches hpg2dt should cover it.

Strings pushed into JavaScript are built by concatenating into a single-quoted literal. rtnwv sends the edited note raw, so an apostrophe or newline ends the literal. dbgstr is already used on notes in ghnote, so I reuse it in rtnwv. The test then expects "it＇s typed<br>again" in the getnotex call, while the database keeps the original "it's typed\nagain". For andsho the content is XML-like text, and it already has quote and newline replacement. I pass it through VMain5s.jsEscape as well, so angle brackets and other characters are sent as \u escapes. The existing andsho assertions must switch to the escaped forms, for example \u003cdrugno\u003e.

The Chinese-character check uses c < 0x9EAF as its upper bound, which leaves out the top of the unified ideograph block. I change it to c <= 0x9FFF, and the same check in VMainpic gets the same bound so the two screens agree. The loop still stops at the first matching character, and an empty string still returns false.

shouldOverrideUrlLoading currently loads every URL inside the WebView. I want only the bundled pages to stay in the app, meaning URLs that start with file:///android_asset/ and contain no "..". Everything else should go out as an ACTION_VIEW intent to the user's browser. startActivity can throw if no app handles the URI, so I catch RuntimeException and ignore it rather than crash. The test should call the client with an outside https URL and check two things: the next started activity carries that URL, and the WebView never loaded it.

The two download tasks write to imgpf and pdfpf, then return the exception text on failure. That leaves a truncated file which later code may take for a finished download. Deleting the file in the catch before returning avoids this. The finally block that closes the streams stays as it is. Elsewhere, MA921's ingredientFields grows to 71 slots so index 70 can be filled, and its test checks that slot reads "g70".